In the host list screen, the composable content lambda downcasts the incoming Composer to one concrete implementation before it uses it. Any Composer of another type makes this throw. The code should work against the Composer interface it receives, so that it stops depending on an implementation detail and behaves the same whatever composer runs it.

Today `invoke` in HostListScreenContent takes the Composer as `p1`. In the kind 0 branch it casts `p1` to GapComposer and then calls `shouldExecute` and the rest on that cast value. The other branch passes the raw `p1` along unchanged. So only kind 0 depends on the concrete class, and the cast adds nothing if the interface already offers the calls. SnackbarHostContent has the same cast, and HostListBodyContent has a similar redundant cast on `consume(local)`, so I'm clearing these together. Keeping a safe `as?` with a fallback would only keep a dead path alive.

I'll rename the parameter to `composer` so both branches use one name. Then I'll drop the cast and the GapComposer import. The kind 1 branch forwards `composer` together with `Updater.updateChangedFlags(0x1)`, so its behaviour stays the same. The thing to confirm is that Composer exposes `shouldExecute` and whatever else the kind 0 body calls; otherwise it won't compile. A test should run kind 0 with p2 values whose low two bits do and don't equal 2, so that both the execute path and the skipToGroupEnd path are covered.